The local recording helper exposes its operations as isActive, open and close. At the call sites, these names read like connection or resource handling, not MP4 recording. That is confusing in the video screens, where the same code also connects and disconnects devices. In those places a reader cannot easily tell whether "close" stops a recording or drops a stream. I want the helper's API named for what it actually does, which is checking, starting and stopping local recording on a device channel. Every caller should use those names, and behaviour should not change at all.

JNatGuard is a thin singleton wrapper over JNat's MP4 recording calls. isActive returns isRecordingMp4 for a device id and channel. open returns false if the channel is already recording or if startRecordMp4 fails. Otherwise it returns true, and its doc comment adds that it also returns false when anything throws. close just calls stopRecordMp4. Nothing in the class is about connections. The generic names are the whole problem, and the local variable "activated" inside open carries the same vagueness.

The confusion is sharpest at the call sites. In VideoActivity's exit path, a row of close calls over channels 0 through 8 (for device types 4 and 6) sits right next to the disconnect logic. The existing comment there has to explain that local recording is closed before cached frames are saved and the connection is dropped. In DevicePanelVideoActivity, close is called on the line just before JNat's disconnectDevice, so "close" and "disconnect" look like two steps of one teardown. I rename the three methods to isRecording, startRecording and stopRecording, and rename "activated" to "recording". The bodies stay exactly as they are.

I prefer a rename over the alternatives. One option is to call JNat's isRecordingMp4, startRecordMp4 and stopRecordMp4 directly from the activities, but that would duplicate the already-recording check and the try/catch that open provides, and it would need the recording directory argument at every site. Another is to keep the old names and add comments, but the comments already exist and the names still mislead. Keeping the wrapper and changing only its vocabulary costs nothing at runtime and keeps the start logic in one place.

Every caller has to move with it. In VideoActivity that covers the exit cleanup in both device-type branches, the restore of the record indicator when entering full screen, the single-channel record button, the NVR full-screen record button (which also updates nvrEventView's mark), the indicator refresh after quality changes, and onRecord from the grid. In DevicePanelVideoActivity it covers onRecordClick, the full-screen record toggle, the teardown loop that stops other panels before disconnecting them, and the indicator restore when panels reconnect. A project-wide search for the old method names should come back empty afterwards. Since the old names are generic, I should match on JNatGuard.getInstance() rather than bare open or close, so I don't touch unrelated calls.

The edge cases are the existing contract, and they must survive untouched. startRecording must still return false when the channel is already recording, so callers don't bump the unread count or show the indicator twice. A failed start must still leave the indicator hidden and the unread count unset. The comment in VideoActivity that says "open returns false when…" will read slightly stale, and probably wants updating to the new name. stopRecording on a channel that isn't recording still passes straight to stopRecordMp4, and the exit loop over channels 0 to 8 depends on that being harmless as it was before.

For tests, I want JNat mocked. With isRecordingMp4 returning true, startRecording returns false and never calls startRecordMp4. When startRecordMp4 returns false, startRecording returns false. When start succeeds, it returns true. When startRecordMp4 throws, it returns false. isRecording mirrors isRecordingMp4, and stopRecording delegates stopRecordMp4 with the same device id and channel. That pins down that the rename changed nothing.